The meeting screen currently offers only the topic and number, an audio button and Leave. Nobody in a meeting can see who else is there, and nobody can invite people from inside the meeting. Joins and leaves pass without notice, and talking while muted gets no warning. The screen should have a participants list that follows everyone in the meeting, with a name search and marks for host, self, raised hand and audio. It should show a short tip when someone joins or leaves, warn a muted speaker, and let the user invite others, through BBM when it is installed.

Right now ConfActivity wires up only the audio button and btnLeave, and registers itself as a ConfMgr listener. The listener callbacks do almost nothing. onUserEvent and onTalkingWhileMuted are empty, and onUserStatusChanged only refreshes the audio button. The conference layer already tells the activity when users arrive, leave or change state. The screen just throws that information away. The fix is to route those callbacks into new UI rather than build a separate tracking path.

For the list I'll add a PListView that sits in the layout and is toggled by a PListButton. It owns its adapter and search field. It rebuilds from ConfMgr.getAllUsers() on reloadAllItems and handles incremental user events itself. The activity then only forwards onUserEvent and, for status changes, an USER_EVENT_UPDATE with the same user id. I could reload the whole list on every callback, which the code would make easy. An incremental remove or update followed by a sort keeps the comparator's order and the current filter without re-walking everyone on each mute toggle. The PListButton also reflects whether I'm host, so updatePListButton runs at creation and on every status change, since host can change hands mid-meeting.

The join/leave tip has one real edge case. When USER_EVENT_LEFT arrives, getUserById probably returns null already, so the name is gone. I'll keep a Map of node id to screen name. I'll fill it from getAllUsers at creation and refresh it on every event where the user still resolves. The tip then uses the cached name, and the avatar only when the user object exists. PListView.onUserEvent treats a null user as a removal too, so a stale update can't resurrect someone who left.

For invite, the button's icon and label depend on whether BBM is installed. If it is, clicking hands the meeting number, join URL and the email invitation text to BBMHelper. If it isn't, an InviteOnlyMessageFragment anchored on btnInvite appears and the button is marked selected. The fragment will need to call back when it closes so the button deselects; I'll expose a public onPListTipClosed for that. Back should close that fragment first and only otherwise fall through to super.onBackPressed. The talking-while-muted warning is a TalkWhenMutedTip anchored on btnAudio. It is gated by the "remind_on_talk_when_muted" preference, defaulting to true, and it is not re-shown while one is already up, since the callback can fire repeatedly.

Beyond the activity, the layout needs btnPList, btnInvite and plistView. There are new strings for the invite label, "me" and "host", and drawables for the audio states. PListItem captures a snapshot of a user for rendering. The adapter, the tips, the BBM helper and the preference helper are needed as well. I still need to check that ConfMgr exposes getAllUsers and getMeetingItem the way I'm assuming.

Tests should run under Robolectric against a real started meeting with callers joining through MeetingService. They should pin down several things. Toggling btnPList shows the list. Names appear in the comparator's order as people join and vanish when they leave. The search field filters. The join tip and the leave tip both carry the right name, including after the user is gone. The host mark follows host changes. The muted-talk tip respects the preference and doesn't stack. Invite falls back to the message fragment without BBM, and Back dismisses that fragment before leaving the screen.